The connectivity receiver still depends on the support library's notification compat manager and sends its connectivity broadcast through an unclear, unreadable call. The app's other notification code is moving to the platform notification manager. This receiver should do the same and use a plainly named local broadcast, so the code is consistent and easy to read.

Today the receiver checks whether the network is down, or whether the now-playing preference is "wifi" while the device is off the local network. In either case it gets a NotificationManagerCompat from the context and cancels notification id 3. Id 3 must match the id used when the now-playing notification is posted. Afterwards it always sends a "CONNECTIVITY_CHANGED" intent through a chain of calls with unclear names, android.support.v4.a.m.a(context).a(...). I plan to fetch the platform NotificationManager with getSystemService(Context.NOTIFICATION_SERVICE) and keep cancel(3) unchanged. The scanner, GCM service and preference listener are switching to the same manager, so the notification handling stays consistent. For the broadcast, the scanner already calls LocalBroadcastManager.getInstance(...).sendBroadcast, so I will use that fully qualified call instead of the unclear one.

The condition and the id stay exactly as they are. A test should pin three things. When disconnected, or in wifi mode while off the local network, notification 3 is cancelled. In other cases it is not cancelled. The CONNECTIVITY_CHANGED intent is delivered locally either way.